Across the DTO and enum classes in the API model packages, Gson's SerializedName annotation is imported under different local aliases, such as JsonField, JsonName and FieldName. Readers have to check each file's import to see what the annotation is. We want every one of these files to use the plain SerializedName name. Nothing should change in how JSON maps to fields.

SwitchesFeatureDto currently imports com.google.gson.annotations.SerializedName under the alias JsonField and puts it on all nine properties, from id through platform. Sibling consent DTOs use the same alias. The vaccine enums and DTOs use FieldName, and the matic and maintenance DTOs use JsonName. The alias changes nothing at runtime, because Gson reads the same annotation whatever local name it has. The inconsistency is the only problem, and it makes the models harder to scan and grep. I could pick one of the existing aliases and apply it everywhere, but the library's own name is the one readers already know, so I'll drop the aliases.

In each file the change is mechanical: a plain import and every annotation use renamed, with the JSON key strings kept exactly as they are. That includes oddities such as "RECOMENDED". The KDoc in Status mentions FieldName by name, so it needs updating too. After the change I'll grep for any remaining "as JsonField", "as JsonName" or "as FieldName" imports. A round-trip Gson test on SwitchesFeatureDto and one enum should confirm the keys still map.